Every test that needs a map from the fake server's store, such as login tokens, repeats the same unchecked cast and lazy-creation call inline. The detail test does this to register its favourite-user token. That access should read the same simple, shared way in all the tests, so setup is short and consistent.

In userFavouriteIsAddedAndListed I currently reach into server.store with computeIfAbsent("tokens", k -> new ConcurrentHashMap<>()). I then cast the result to Map<String, Object> just to put "tok-detail" against "fan@example.com". Other test classes do the same thing, or keep a private store(key) helper for it. That means the cast and the ConcurrentHashMap choice are repeated in several places. The fake server now offers map(key), which does that lookup in one place. So I call server.map("tokens").put(...) here too, rather than adding yet another local helper to this class.

Once I make that switch, the ConcurrentHashMap import in this file is unused, so I delete it. Map is probably still used elsewhere in the class, so that import stays for now and may need a look. The @SuppressWarnings("unchecked") on the test may no longer be needed, but I am leaving it. The behaviour I expect stays the same: the token resolves to the user and the favourite is listed.